On the providers map, tapping a provider's marker does not open that provider, although picking one from the providers list does. Tapping a marker should open the same provider detail screen, so users can act on what they see on the map.

In `ProvidersMapFragment`, the `getMapAsync` callback stores the map in `mGoogleMap`, runs the location permission check and calls `showProviders()`. No marker click listener is set, so a tap falls through to the map's default handling and the provider is never opened. `ProvidersActivity` probably already has an `openProvider` method that the list uses. I'll reuse it instead of starting `ProviderDetailActivity` from the fragment, so both entry points share one code path. The listener casts `marker.tag` to `ProviderListModel`, which relies on `showProviders` setting that tag on every marker. I still need to confirm that. It returns true, which consumes the event and suppresses the default camera move and info window.

The cast of `requireActivity()` to `ProvidersActivity` ties the fragment to that host. That is acceptable because the fragment already uses `ProvidersViewModel` from the same package. The test should wait for both markers, tap the first, and assert that the next started activity is `ProviderDetailActivity`.